Our ViewModel factories forward their CreationExtras create overloads to `androidx.lifecycle.i_2` helpers. That name is unclear, and it is not part of the public `ViewModelProvider.Factory` contract. These overloads should use the interface's own default behaviour so the factories read plainly and stay tied to the documented API.

Today `ContourViewModelFactory` implements `ViewModelProvider.Factory` and overrides two CreationExtras overloads, one taking a `KClass` and one taking a `Class`. Each passes `this` plus its arguments to static helpers `i_2.a` and `i_2.c`. The class Javadoc also names `i_2`. What those helpers do internally is unclear from here. Their shape suggests they probably carry the interface's default create logic, but I should check that before relying on it. The replacement is to call `ViewModelProvider.Factory.super.create(...)` with the same class token and extras. That reaches the interface default directly instead of going through an opaque helper. It keeps each override's signature, its `final`, and its `@Override` in place.

The class-based create, which passes five values to the view model's constructor, stays untouched. I reword the Javadoc to mention the default create methods. The same pattern repeats across the other factories (Referral, Profile, PaymentHistory, OrderResult, Redirect, Support, QrLogin, ObviVio, AddOrRefillSocialCard), so their code and comments change the same way. A test should obtain each view model through a provider using CreationExtras, with both a Class and a KClass token. It should then confirm the view model is built by the class-based create with the expected dependencies.